In the background categories screen, the field that holds the native ad manager is called `loadNativeAdManager`. The name reads like a verb, as if the field were an action or a flag for loading. In fact it holds the manager object itself, which is both loaded and handed to the ad adapter. This confuses anyone reading the activity, especially at the point where the object goes into `AdThemesAdapter`. The field should be named for what it is. The screen must behave exactly as it does now: ads load under the same conditions and refresh the list the same way.

Right now the activity declares a lateinit `NativeAdManager` field named `loadNativeAdManager` and builds it in setup with `NativeAdManager(this)`. It is used in three places. The first is the initial `loadAd` call, guarded by `mySharePref.isEnabled(getBackgroundCategoriesNativeKey())`. The second is a second `loadAd` call inside the later branch that hides `emptyView` and shows `contentView`. The third is where `AdThemesAdapter` is built when the device is connected and the native key is enabled. In both load paths the callback does the same thing: it calls `notifyDataSetChanged()` on `themesAdapter`.

The problem is only the name. "loadNativeAdManager" reads like a method or a verb phrase, but the field holds the manager instance. That is most jarring where it is passed as a constructor argument to `AdThemesAdapter`, because there it is plainly an object and not an action. I'll rename it to `nativeAdManager`, which matches its type and says what it holds.

I could also fold the two identical `loadAd` blocks into a helper, since they repeat the same anonymous `AdLoadCallback`. That would change the structure of the code, and this task is only about clarity of naming. I'll keep it to a pure rename so the behaviour stays obviously the same. The lateinit semantics, the construction point, and the two guarded load calls stay as they are.

The field is private, so every use should be inside this class. The three uses I know of are the two `loadAd` calls and the adapter construction, and the declaration and the assignment change along with them. I should still run a project-wide search for the old name in case something refers to it, for example through reflection or in comments. No test needs new assertions. A build confirms that no reference was missed. A quick manual check should show that with ads enabled and a connection the list still uses `AdThemesAdapter` and refreshes when an ad loads, and that offline or with ads disabled it falls back to `ThemesAdapter` as before.